Automatic delivery provider selection crashes when the customer's delivery address has an empty list of delivery possibilities. In that case the policy id can match nothing and there is nothing to fall back to. It should report that no provider is available instead of throwing.

`deliveryProviderForAutomaticSelection` returns null early in two cases: when the product policy has no `automaticDeliveryProvider`, and when the customer's delivery, address or list of delivery possibilities is null. Otherwise it looks for the possibility whose id matches the policy id and falls back to `first()`. The comment even admits that `first()` throws on an empty list. An address with an empty `deliveryPossibilities` list gets past the elvis check, since the list is empty, not null. It then throws `NoSuchElementException` instead of returning null.

The function already returns a nullable `DeliveryProvider`, so switching the fallback to `firstOrNull()` keeps the contract and needs no caller changes. Callers already handle null, and that now also covers the empty case. I'll update the comment to describe the fallback instead of the crash. A test should pin three cases: an empty possibilities list returns null, a list with a matching id returns that entry, and a non-empty list with no match returns its first element.